In the question set detail screen, the callback that receives the page config names its first two parameters cmdType and isFromM. Those names do not say what the values are: the first holds the config JSON, and the second is true when the server response succeeded. Rename them so the detail screen reads correctly and matches the naming the shopping screen uses for the same callback.

Today onConstructUnitData takes cmdType, isFromM and response. It parses cmdType as the page config JSON and looks up data.pages.detail.confirm. Later it reads response only when isFromM is true, taking rt.s from it and deciding whether to show the expiry and the PDF download. The names suggest a command type and a "from M" source, which is neither. That misleads anyone reading the expiry and PDF visibility logic. The shopping screen is being changed to call these parameters pb_unitData and isSuccess. I'll rename here to data and isSuccess, and update the Javadoc and the inline comment that mention the old names. I'm keeping response as it is.

This is only a rename, so it must not change any behavior. The parse of the config, the check that jsonObject is not null, and the rule that expiry and PDF start hidden and are read from response only when isSuccess is true all stay the same. Because this is an override, the order and types of the parameters don't change, so callers are unaffected. It's probably worth a search for other overrides that still use the old names. A test can feed a config and a success response and check that the visibility comes out the same as before.